When the app loads its Manzana error messages from the raw resource at startup, the reader over that resource is never closed, so the stream leaks. Close it once parsing ends, whether the parsing succeeds or throws, and keep the loaded error messages the same.

The method opens R.raw.manzana_errors through openRawResource and wraps it in an InputStreamReader and a BufferedReader with UTF-8. It hands the reader to Gson's fromJson to get a List of ManzanaError, then copies each entry into a SparseArray keyed by error id. Nothing ever closes the reader, so the underlying resource stream stays open. Closing the BufferedReader closes the wrapped streams too, so one close is enough.

I declare the errors list before a try block, parse inside it, and close the reader in a finally so it also closes if Gson throws. A try-with-resources would be tidier, but I keep the explicit finally and swallow the IOException from close. A failed close after parsing has already finished should not crash the startup path. That means importing IOException. Parsing results and the SparseArray loop stay as they are. A test should check that the error map is filled as before and that the stream ends up closed.